Every place that builds a list ending in the shared empty-list constant (and some other list constants) on `editor_2` has to cast it to `IStrategoList`. This clutters the generated strategies, including the key-definitions one, and keeps an extra import alive. List construction should compile without those casts and behave exactly as before.

In this strategy, `def` is built as the three-element list of `primary`, `unique` and `index` by nesting `f.makeListCons` calls. The tail is `editor_2.constNil0` cast to `IStrategoList`. `concat_0_0` then flattens that list. The cast exists only because `makeListCons` wants a list tail and the constant is apparently typed more loosely. The same cast is repeated across many files, and once for `constCons18`. So the real fix probably belongs in `editor_2`: the list constants get declared with a list type. Each call site can then drop its cast and, where nothing else uses it, the `IStrategoList` import.

I drop the cast and the now-unused import here. Other files still need a look. For example, `interleave_0_1` and `lifted283` still use `IStrategoList` elsewhere, so their imports must stay. The result is identical: `def` is the same list and goes into `concat_0_0` unchanged. A test should show that the project compiles and that the concatenated key definitions keep the order primary, unique, index.